The view binding classes for the exam screens wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `(TextView)`, `(LinearLayout)` or `(CardView)`. That includes the twenty-deep nested lookup chain in `ExamAnalysisLayoutBinding`. The casts repeat the type already written on the left, make long lines longer, and draw redundant-cast warnings. We want these lookups written without the duplicated casts across the binding classes. Binding behaviour must stay exactly the same: lookup order, missing-id reporting and type checks.

Right now each required view in `ExamAnalysisLayoutBinding.bind` is fetched the same way. The code sets `id` to the resource, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type and nests the next lookup inside an `if (x != null)`. The chain runs from `exam_analysis_answer` down to `exam_score_me_tip`, and only at the bottom does the root get cast to `RelativeLayout` and the binding get built. Every lookup line states its type twice, once in the declaration and once in the cast. With the indentation this file has, those lines get very long.

The casts are redundant because the helper probably declares its return type as a type parameter bounded by `View`. The compiler can then infer the target from the assignment. I should confirm that against the viewbinding library version we build with before relying on it, because if the helper returned plain `View`, dropping the cast would not compile. Assuming it is generic, the explicit cast adds nothing. Erasure means the compiler still emits a checked cast at the assignment site, so the runtime check stays in place.

That point matters because the comments in this file depend on it. The note about `referenceLayout` and `referenceView` says each must be a `RelativeLayout` "or its cast fails". The note about `CardView` says the layout must use that class or a subclass. Both stay true. A view of the wrong type under one of these ids still throws a `ClassCastException` at the assignment rather than being reported as missing. Null handling does not change either: a missing view still gives null, the enclosing `if` is skipped, and `id` still holds the first absent resource. So I can leave those comments as they are. The cast of `rootView` itself to `RelativeLayout` at the end is a plain cast on a `View` and is not a call to the helper, so it stays.

I considered going further and flattening the nested `if` pyramid into the labelled `missingId` block with `break` statements that the other binding classes use. That would fix the indentation more than removing casts does. But it changes control flow and goes beyond the narrow cleanup wanted here, so I'm keeping the structure and only dropping the casts. The comment about adding a level of nesting per required view stays accurate.

The same cleanup belongs in the sibling bindings. In `ExamCorrectionBinding` that covers the `MyCheckBox` and layout triples, and its `(RelativeLayout) rootView` container cast stays. It also applies to `ExamViewSubjectBinding`, `ExamNewChapterActivityBinding` (including the `ExtendRecyclerView` lookup, whose comment about a plain `RecyclerView` throwing still holds) and `MokoDetailBinding`. That last class calls the helper through the fully qualified `androidx.viewbinding.ViewBindings` name, and I'll keep that form. Any other binding classes following this pattern should probably get the same treatment so the style stays consistent.

For tests, I want to check that binding a complete exam analysis layout still fills every field with the right view. Removing a required id, for example `exam_correction_text`, should still produce the missing-id failure naming that resource. Swapping a `RelativeLayout` for another view type under `exam_reference_view` should still throw `ClassCastException`. Together those pin down that dropping the casts changes nothing observable.